The superjackpot home tab's widget game web view does not load the 2020 jackpot widget page named in the country config. It should load that page, and the jackpot test should check it so the home tab stays backed by the configured widget.

In JP2020ViewModel, the widget game's view model goes on to the network request through apiService, which runs on the io scheduler and returns on the main thread. The country config the session already holds has a getJp_2020_widget value, but nothing sets it as the page the widget's web view loads. I plan to read the config from the repository as SessionPreferences and push the widget value into prizeData when it is non-empty. If the config is null or the value is empty, prizeData stays as it is, so countries without the widget keep working. I use the stored config rather than a new request because it is already on hand.

For the test, after clicking "Tab superjackpot" in the jackpot test, I search the jackpots child fragments for the JP2020WidgetFragment. I then assert that its binding.webView last loaded backend.baseUrl() plus "web/jp2020". The how-to-play test sets jp2020_enabled in the backend config by hand, and that line probably comes out along with this work. Whether the topic pages still get their prizes without it needs a check.